ConfigWifiActivity no longer matches the rest of the app. Its "no need to set" dialog is built from dialog and dismiss-callback types in a package that the helper it passes in, DialogDismissListener2, no longer uses. The password-length toast also still reads BluetoothUtils.context, while ConfiguringActivity now uses BluetoothUtils.appContext. The screen should compile and behave as before: the same title, message and single OK button that closes the dialog, and the same toast for a bad password length.

Today showNoNeedDialog builds a LoadingDialog from com.base.dialog. It calls setTitle with NoNeedToSet, setMessage with NoNeedToSet_content, disables cancel on outside touch, and calls setButtons with one OK label. It then calls setButtonCallbacks with a DismissCallback array that holds a DialogDismissListener2. That listener now implements com.b.b.b.a_2, whose method a() dismisses the dialog, and it expects a com.b.b.d.d. The types here no longer line up.

ChooseSoundBoxActivity, RegroupLongClickListener and ModeAdapter already build com.b.b.d.d, so I do the same here. Its method names are terse and unclear, so I map each setter carefully. I use b(String) for the title and a(String) for the message. The button labels go through a(String[]) and the callbacks through a(new com.b.b.b.a_2[]{...}). Each overload takes a different parameter type, so none of these calls is ambiguous, but passing the title to a() by mistake would quietly turn it into the message. I write the types fully qualified, as the other call sites do, and drop the two old imports.

The toast in the password check switches to BluetoothUtils.appContext, matching ConfiguringActivity. The condition stays as it is: a non-empty password shorter than 8 or longer than 30 triggers the toast and an early return.

A test should open the dialog and check that the title and message land in the right places, that there is exactly one OK button, and that tapping it dismisses the dialog. It should also check that a 7-character password shows the toast.